When an ad fails to load and its raw ad space is null, the failure event reports almost nothing. Only ad_space_id should be missing. The format, load time and condition should still be recorded, because these failure events drive load analytics.

Right now the failure-event builder in AdEvlUtils puts ad_space_id first by calling uniformAd.getRawAdSpace().getSpaceId() inside the try block. When the raw ad space is null, that call throws. The catch then skips every later put, including ad_format, ad_load_time and ad_condition. The event still goes out, but it is nearly empty. The old comment notes that the success path does guard against a null ad space, so this is an inconsistency and nothing deliberate.

I'll read the ad space into a local AdSpace, and put null for ad_space_id when it is absent. I won't reorder the puts or wrap this one in its own try. That keeps the key order intact and is the narrowest fix. Putting a null value with org.json probably just leaves the key out, which is acceptable here. A test should build a failure event for a uniformAd whose raw ad space is null. It should check that ad_format, ad_load_time and ad_condition are present, and that ad_space_id is absent or null.